The editor effects test barely checks anything. After picking the second effect on a green background, it only requires red and blue to be above 100. It does not confirm that the filter is monochrome, or that choosing the first effect brings the untouched picture back. It should pin down both behaviours.

Right now the test sets a green background and checks that backgroundPixel(editor) is GREEN. It then clicks the thumbnail in row 1 of effectsRecyclerView, idles the main looper, and asserts that the red and blue channels each exceed 100. That threshold would pass for many different tints, so it does not show that the effect greys the image. It also says nothing about switching back.

I want a sharper check on the filtered pixel. It must differ from GREEN, and its red channel must equal its blue channel, which is what a greyscale result gives on a pure green source. I keep the hex string as the failure message so a mismatch is easy to read. Then I click the row 0 thumbnail, idle the looper again, and assert that the pixel is exactly GREEN once more. That proves picking the first effect drops the filter and does not stack it on the mono result. The equality is exact, so it probably depends on row 0 redrawing from the original rather than from the filtered bitmap. The implementation still needs a look on that point.